Picking a category on the category screens or the home page still lists the same goods as before, because the goods request never tells the server which category was chosen. The request should carry the selected category id so each category shows only its own goods. With no id, the request should still return all goods.

Right now ContentRequest takes only pageNo. Its createHttpBody builds a JSON map with pageNo and a fixed pageSize of 10. The fragments' searchGoodsById and onClickCateListener methods receive a categoryId or cid, but they build new ContentRequest(1) and throw that id away. The server has no way to filter, so every tab and list item gets the same page. I will add a second constructor that takes pcId, keep the one-argument constructor for callers that want everything, and put pcId into the body map next to pageNo. The field needs @NonHttpParam like pageNo, because the body is built by hand and the framework should not add it as a parameter too. A null pcId probably gets dropped by JsonUtils, and an empty string means all goods, but I still need to check how the serializer treats null.

Filtering makes empty results more likely, so the callers in CategoryFragment and Category2Fragment should guard against a null data and show a toast instead of calling getList on it. Tests should check that choosing a tab or a category leaves only that category's goods in the RecyclerView or the GridView.